The serializer code for the article models wraps nullable fields with c_2.s. That helper comes from the image-loading library's package, and its name says nothing about what it does. In ArticleMedia, seven nullable string fields go through it, and Category, Article and Headline do the same. The serialization layer ends up depending on an unrelated library, and readers cannot tell that those fields are nullable. We want each nullable field to be marked through the serialization library's own standard way of expressing nullability, with serialized output unchanged.

In ArticleMedia's childSerializers, StringSerializer.INSTANCE is wrapped by c_2.s for galleryTitle, galleryType, mediaTitle, mediaDescription, mediaId, mediaSource and jwpId. The two fields at positions 5 and 6 use the bare stringSerializer. Position 8 uses IntSerializer.INSTANCE, and position 2 takes fieldSerializers[2] directly. Given how it is used, c_2.s is probably a nullable wrapper, but its name is unclear. It is also imported from com.bumptech.glide, which ties the serialization models to the image library. The comment in Article already describes these calls as handling the nullable fields.

The fix is to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the documented way to make a serializer nullable. I could write a local helper, but that would just be a new unclear alias. I replace the import and keep the array order, the positions and the non-nullable entries exactly as they are, because the order must match the descriptor's element indices. If any entry moves, values get decoded into the wrong fields.

Category, Article and Headline use the same helper, so I change them the same way, including the comments that mention c_2.s. Other callers elsewhere probably need the same treatment; a search for c_2 will show them. A test should round-trip an ArticleMedia with each nullable field set to null and then set to a value. It should also check that the childSerializers descriptors report isNullable at the seven positions and not at 2, 5, 6 or 8.